Records the app creates or fetches through the test backend carry timestamps that ignore the day the tests run. These are the home page data, confirmed orders and submitted invoices. So nothing checks that a newly served or newly created record is dated today. The home-tab test should confirm that the home page data comes back stamped with the current date. Then date-dependent behaviour is exercised the same way a live server would drive it.

The home-tab test renders the home page from the fake server. It checks the hot and fresh lists, the missing "仅电脑端" text, and that the ad icon closes the ad. Nothing looks at when the page data was produced. The other suites are gaining matching checks: the confirmed order's createTime, the invoice's CreateTime, and also the order's organization code. That suggests the server-side fake probably now stamps records with the current time and not a fixed value, which still needs a look in the server code. Here I want to pin the home payload the same way, by calling the real endpoint the app uses rather than reading a view.

I build a client with ApiClient.retrofit against the test base URL and create OucApiStores. I call getHomedata("homepage", "home"), block for the first result and check that getData().getCreateTime() starts with LocalDate.now().toString(). A prefix match on the ISO date avoids depending on the time-of-day format or zone suffix. The same-day check could in theory flake if the run crosses midnight. I accept that, as the sibling tests already do. The call goes through the same Retrofit interface the fragment uses, so it tests the served payload, not a hand-built fixture. The assertion runs after the page has loaded, which keeps the existing flow unchanged.